The attendance clock-in screen has several small faults. A new once-per-second ticker thread starts every time a pending row is bound, and none of them ever stop, even after the screen closes. Recoloring one row's status badge can recolor other rows. The make-up-clock link joins date and time with no separator. A destination name with spaces or Chinese text breaks the map link. Recycled rows can show another row's photos. A failed location check can still act on an address matched earlier. Each should behave correctly and stop leaking threads.

Today, in the list adapter, every time a pending row with a clock button is bound, `payOrderPrice(clockBtn)` draws the time and then a fresh `new ItemTimeThread().start()` runs. That thread loops forever and posts `ITEM_TIME_MSG` to `mHandler`. Its catch for `InterruptedException` only prints the stack trace and carries on, so nothing can stop it. Every rebind, scroll or refresh adds another thread. The screen then receives more and more tick messages, and the threads keep the activity alive after it finishes. I want exactly one ticker per screen. I'll keep it in a field, start it only when the field is null, interrupt it in a new `onDestroy`, and make the catch block `return`. I could instead track a thread per row or stop and restart it on rebind, but the tick is a screen-wide redraw. One thread is enough, and it is simpler. If the interrupt lands while the thread is posting a message rather than sleeping, the flag stays set, so the next sleep throws at once and the thread exits. The class comment has to change to say it starts once and runs until interrupted.

The badge fill color is changed on the drawable returned by `cdBtn.getBackground()`. Drawables loaded from the same resource share constant state, so changing one row's color can leak into other rows. Calling `mutate()` before the cast gives each view its own copy. The cast to `GradientDrawable` still assumes the background is that type, which is unchanged.

The make-up-clock click builds the `time` parameter from `DateFormat.format("yyyy-MM-dd", …)` followed directly by `time1`, which comes from the part of `AttendTime` after its space. That gives a date and time run together. I'll put a single space between them and update the comment beside it. The space is added as a raw character. Whether the page loaded by `ContentActivity` expects it encoded still needs a look.

The map navigation URL puts `dname` into the query as is, so a name with spaces, `&`, or non-ASCII characters breaks the query or gets cut short. Wrapping it in `Uri.encode` fixes that, and it needs the `android.net.Uri` import. `dest` holds coordinates and can stay as it is.

For the picture grid, the adapter is only set in the branch where there are pictures. A recycled holder that goes to a row without pictures probably keeps the previous row's adapter and images. The else branch will clear the `pic_rv` adapter. In `isSign`, `signDataBean` is probably assigned only when a WiFi entry matches, so a later check that finds nothing would still see the old match. Resetting it to null at the start of each check fixes that. The existing comment about the last entry tested leaving its header text stays true; I'm not changing that behavior here.

Tests should check the following. Binding several pending rows, or rebinding them, starts only one ticker thread, and destroying the activity ends that thread. Two badges with different states keep different colors. The make-up URL's `time` has a space between date and time. A destination name containing spaces or Chinese text comes out percent-encoded. A recycled row without pictures shows an empty grid. `isSign` over a list with no match leaves `signDataBean` null even after an earlier successful match.